Every time the blog list screen resumes, for example after returning from a blog or the app coming back to the foreground, it starts another collector on the merged blogs data. The old collectors stay active until the view is destroyed, so one database change rebuilds the list several times. Each data change should refresh the list exactly once, however often the screen resumes.

In BlogListFragment, onResume calls setupDatabaseFlow(blogIdList). That takes the flow from collectMergedBlogs(idList), runs an onEach that clears listAdapter and builds a new adapter, and probably launches the collection into the view lifecycle scope. The existing comment says collection stops when the view lifecycle ends, and a pause and resume does not end it. So every resume adds one more live collector. Each emission then clears and rebuilds the adapter once per collector, which wastes work and can make the list flicker or reorder briefly. BlogFragment has the same pattern and needs the same fix.

I will keep the Job that the launch returns in a private field and cancel it before starting the next collection. That is a smaller change than moving collection into onViewCreated or wrapping it in repeatOnLifecycle. It also keeps the setup in onResume, where blogIdList is already guaranteed to be filled by getBlogListView. On the first resume the field is null, so the safe-call cancel does nothing. Cancelling a job whose view scope has already ended is also harmless. A test should resume the fragment several times, emit a single database change, and check that the adapter is rebuilt only once.